Our list screens (the attention feed, channel detail, my collections, the choice feed and others) each call the shared list, adapter, event and loading helpers under different names for the same operation. One screen ends the pull-to-refresh spinner one way and another uses a different name for it; empty-view setup and reading an event's content differ the same way. Please move every screen onto one consistent set of names, with no change in behaviour. That way the screens read alike, and the shared code can be maintained under a single name for each operation.

In this fragment the empty view is wired to the list through `bindEmptyView`. `showPosts` and `stopLoading` end the spinners with `finishRefresh` and `finishLoadMore`. A first page goes through `adapter.setPosts` and later pages through `addPosts`. `onEventMainThread` reads the article from `eduEvent.getData()`. The sibling screens say the same things differently. The collection screen uses `initEmptyView`, `refreshComplete`/`loadMoreComplete`, `resetLoadState` and `event.getType()`. The choice feed uses `setupEmptyView` and `prepareLoading`, and it already calls `stopRefresh` elsewhere. The variety is in the names only, not in what they do.

I'm standardising every screen on `setLoadingViews`, `stopRefresh`/`onLoadMoreComplete`, `setData`/`addData`, `showLoading`, `getPayload`/`setPayload` with `getCode`, and `dismissLoadingDialog`. The base classes could keep the old names as aliases, but that would keep every variant alive and let new screens pick any of them, so I'm not doing it. The shared base activity and fragment, the refresh list widget, the posts adapter and `EduEvent` need to expose the chosen names. Every caller has to move with them, including publishers such as the channel detail screen that post event 12074. I still need to search the whole project for leftover old names, because any remaining caller of a name that no longer exists will fail to compile.

The flow itself has to stay exactly as it is. A null result still stops both indicators and shows the empty view when `page == 1`. Otherwise page 1 replaces the adapter contents and later pages append. `stopLoading` still ends both the refresh and the load-more states. A returned deletion still calls `refreshSelected`, and other events still go to the update path. Tests should pin down these outcomes: replace versus append by page, the empty view on a null first page, both spinners stopped, and correct routing of the event payload.